The completed-reminders screen's click and event handler no longer builds. It still reaches the screen's view model through an accessor the activity does not offer under that name. Nothing about the screen's behaviour should change: clearing or applying the search filter, starting the background sync, deleting a reminder, refreshing the list, opening details and showing the delete confirmation must all keep working as before. This matters because the screen cannot build or ship until the handler matches the activity, and the other handlers touched alongside it have the same kind of problem.

Every branch of CompletedClickHandler that touches shared state calls activity.getCompletedViewModel() to get the DayListViewModel. The branches pass it to DayListViewModel.applyFilter with either an empty string or the typed text, launch ActivityBackgroundSync or ReminderDeleteCoroutine in its scope, refill and redraw its recycler adapter, or read a Reminder out of the adapter's items by position. The activity now exposes that view model as getViewModel(), so each of these call sites fails. MenuItemClickHandler has the same problem for its postSelection calls with 90, 28, 7 and 0 days.

The fix I'm choosing is to point every call site at getViewModel() and leave everything else alone. The code suggests another way: add a getCompletedViewModel() alias on the activity so the handlers don't have to change. I'd rather not do that, because two names for one view model invites drift, and the menu handler needs the same update anyway. Each call is a direct, mechanical swap, so renaming the calls is the smaller and clearer change.

The behaviour must stay exactly as it is. The empty-filter cases (0, 1, 5, 6 and 7) still reset the filter, and case 8 still filters by the typed text. In case 2, only the value 2 launches the background sync, and I'm not touching that condition. Case 4 still updates the adapter with DATE_DESC_HHMM and calls notifyDataSetChanged before the binding visibilities switch. It now calls getViewModel() twice. That is probably harmless, because the accessor most likely returns the same instance each time, but it is worth checking that the accessor is not building a fresh view model per call. Cases 9 and 10 still index getRecyclerAdapter().items by the given position, so a stale or out-of-range position still fails there. I'm not trying to guard that in this change.

A few related pieces need to line up so the whole build works. Case 3 constructs ReminderDeleteCoroutine from Java with the view model, the reminder and a null third argument. On the Kotlin side that needs a class taking those three parameters, and it should simply run the view model's reminderDeleteCoroutine for the item. The schedule and description jobs that ReminderActionHandler2 launches need the same treatment. That handler also reaches the scope through ViewModelScopes.getScope, while this file uses ViewModelScopes.scopeOf. I still need to confirm that scopeOf exists under that name, or this file breaks the same way. The PickerValue readers in the details handlers need to use oldVal and newVal.

Because ReminderDeleteCoroutine ignores its completion argument, passing null from Java is fine. The delete still runs asynchronously in the view model's scope, so the call in case 3 returns before the delete finishes. Any UI reaction has to keep coming from the view model's deleted event, not from code that runs right after the launch.

For tests, the first bar is that the screen's handlers build against the activity. Beyond that, I'd check a few behaviours. An empty-filter event leaves the full list visible. Typed text narrows the list. A value other than 2 in the sync branch does nothing. A delete eventually removes the item and fires the deleted event. The list callback shows items newest first. Tapping a row or long-pressing it resolves the reminder at that position against the current adapter contents. The menu choices should post 90, 28, 7 and 0 for their respective items.